The order detail screen's view binding class, like several sibling binding classes, relies on a separate helper package for finding views and wiring click listeners. That package is named inconsistently across screens, `binding` in some and `app.binding` in others, and it duplicates what the view-binding library we already use provides. The binding classes should rely on that library directly and consistently. Behaviour must stay the same: the same required views are bound with the same error descriptions, and taps on the three buttons still reach `onViewClicked`. The goal is to remove the dependency on the ad-hoc helper package and its naming drift.

Today the `OrderDetailActivity_ViewBinding` constructor looks up `rvOrderDetail` with `ViewFinder.findRequiredViewAsType`. It finds `tvDeleteOrder`, `tvLogistics` and `tvReceipted` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It stores each one in `deleteOrderView`, `logisticsView` and `receiptedView`. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The `binding` helpers are a parallel, project-local copy, and the search screen's binding imports them from `app.binding` instead. That naming drift is the real problem. Each screen depends on whichever helper package it happened to pick up, and the two spellings may not even resolve to the same code.

I will point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than consolidating the helpers into one local package. The library versions expose the same call shapes this code uses. `findRequiredViewAsType`, `findRequiredView` and `castView` take the source or view, the id and the description, and `findRequiredViewAsType` and `castView` also take the class, in the same order. The listener's abstract method is `doClick(View)`. The call sites keep their arguments, and the description strings naming each field and method stay exactly as they are. Keeping a local wrapper would just preserve the duplication I want gone.

One behavioural point needs a look. The library's listener is debouncing, so it probably swallows a second tap that arrives right after the first, across all its instances. I still need to check whether the old `ClickListener` did the same. If it did not, rapid double taps on delete or receipt will now produce one call instead of two. That seems harmless or even desirable for these actions, but I should confirm `onViewClicked` does not rely on repeated taps. I also need to check that `unbind` still clears the three stored views' listeners and nulls the fields. I expect that part to stay untouched.

This is not a one-file job. The goods detail, search and rename bindings have the same imports and calls, and further binding classes probably do too. Once nothing imports the helper packages, those can be deleted. A test should build each binding against an inflated layout. It should assert that every field is populated, that a missing id throws with the exact description string, and that clicking each wired view reaches `onViewClicked` with that view. It should also assert that after `unbind` the fields are null and clicks do nothing.